In the shop report, when the else branch fills the second row, the screen shows the new material, description and quantity, but the generated PDF still prints the row 2 values from the earlier section. The PDF should print exactly what the screen shows for row 2.

In this else branch I only call setText on ReportShopRow2Material, ReportShopRow2Description and ReportShopRow2Qty, using record.pn, record.description and "1". The existing comment says the PDF prints the row2* fields, not the views. Those fields are never reassigned here, so they keep whatever the first section stored, and the PDF goes out of step with the screen. The fix is to assign row2Material, row2Description and row2Qty first and then set each view from its field. That keeps one source of truth for both the screen and the PDF. Having the PDF code read the TextViews back would also work, but it would mean reaching into view state in a second place.

The stale comment should go once the fields are updated. A test should run this branch with a known record. It should check that the row 2 material, description and quantity in the PDF output equal record.pn, record.description and "1". It should also check that row 1 values are untouched. I still need to look at whether other branches that write row 2 views have the same gap.